The dependency-injection factories in app.di4, including the one that builds UploadQueueDispatcher from a JobService, are written against interfaces with unclear names (e_2, j_2, a_2 from the gk and um packages) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting cleanly into a normal Dagger graph alongside other factories. The factories should keep exactly the same behaviour: store providers, resolve nothing until get(), and return the module's createJobHandler result. But they should be typed with the standard factory, provider and preconditions types everyone else uses.

ServiceFactoryC takes a FeatureModule plus six providers: Context, NavigationResolver, JobService, WorkHourReminderScheduler, AnalyticsManager and LokaliseStringProvider. It stores them without resolving anything, and its static proxy method calls instance.createJobHandler with the resolved values. That result is passed through j_2.f before it is returned. The class implements e_2<UploadQueueDispatcher>, and every provider field, constructor parameter and create parameter is typed a_2<...>. What those three names mean is unclear from the names alone. From the way they are used, they probably play the roles of a factory interface, a provider interface and a preconditions helper.

The need is clarity and consistency. Sibling factories in the same package are moving to the standard types at the same time: ServiceFactoryA with ApiService, ServiceFactoryB with CustomerApi, and AppDatabaseFactory. So ServiceFactoryC should match them. I will implement dagger.internal.Factory<UploadQueueDispatcher>, type every provider as javax.inject.Provider, and route the proxy result through dagger.internal.Preconditions. I am keeping the same method name f on that call. Whether Preconditions in this project exposes an f that accepts the handler still needs a look before I rely on it. If it does not, this file will not compile, and neither will AppDatabaseFactory, which makes the same call.

I could add an adapter that wraps a_2 into Provider, so that callers keep passing the old type. That only adds another layer of indirection and leaves the unclear types in the signatures, which is the very problem. A straight type swap keeps the shape of the class identical. It has the same fields in the same order, the same constructor and create arity, the same parameter names, and the same proxy signature. The only things that change are the types named in the signatures and which class the proxy's f call goes through.

The part of the class between the constructor and create, where get() lives, also needs checking. I expect it simply calls .get() on each stored provider and forwards the values to the proxy method, as AppDatabaseFactory does. If that holds, the switch to Provider needs no edit there, since Provider also exposes get(). But if anything in that region names e_2, a_2 or j_2 directly, it has to move as well. The constructor javadoc's promise matters here too: nothing may be resolved before get() is called. That laziness has to survive, so I must not start calling get() in the constructor or in create.

Beyond this file, whatever component wires ServiceFactoryC.create probably passes a_2 instances today, and it will have to pass Provider instances instead. Those call sites, plus any remaining users of e_2, j_2 and a_2 elsewhere, still need a look. If nothing else refers to the old types afterwards, they may be removable, but I will confirm that before deleting anything.

A test should pin down the behaviour that must not move. First, create with Provider stubs should return a factory whose construction triggers no provider get() calls. Second, calling get() once should resolve each provider and hand the values to FeatureModule.createJobHandler in the order context, navigationResolver, jobService, reminderScheduler, analyticsManager, stringProvider. Third, the returned UploadQueueDispatcher should be the one the module produced. I would also check what the proxy does when createJobHandler returns null, so that the handling through f matches what j_2.f did before.